In NetWebActivity, the layout params for the AgentWeb parent are written as bare -1 values, and a comment is needed to explain that they mean MATCH_PARENT. The web view should fill lnWeb in both directions, and the code should state that directly so readers don't have to decode magic numbers.

Right now the AgentWeb builder attaches the web view to lnWeb with new LinearLayout.LayoutParams(-1, -1), and a comment above it says -1 is MATCH_PARENT. The behavior is correct. The only problem is readability: a literal -1 means nothing without knowing Android's constant values, and the comment can drift from the code it describes. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant names already say what it said.

MATCH_PARENT equals -1, so the compiled values are the same. Layout behavior doesn't change, and nothing else in the activity needs touching. The surrounding builder calls stay exactly as they are: closeIndicator, the chrome client and the web client. No new test is really warranted. At most, a quick check that the privacy and other pages still render full-size inside lnWeb confirms nothing regressed.